RoomGiftBean's parcel constructor builds its nested BatchConfig and RedPackSendBean entries by going through each class's own CREATOR field. The nested classes are moving to generated Parcelable support, where that field can't be referenced from Kotlin, so the gift bean has to keep reading its lists correctly after the move.

Right now the secondary constructor reads each nested list by hand. It reads an int size and then loops, calling BatchConfig.CREATOR.createFromParcel, and RedPackSendBean.CREATOR.createFromParcel for the second list. The nested beans are probably being switched to @Parcelize, and then Kotlin can no longer reach CREATOR as a companion member, so those calls stop compiling. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator. Using it keeps the manual size-prefixed loop and the byte order unchanged. I'd rather not rewrite the loop with readTypedList or readParcelableList, because that would force writeToParcel to change in step and could alter the wire format.

The write side should still write the size and then each element's writeToParcel with no type header. That is what createFromParcel expects, and I need to check it still matches after the nested classes change. A test should round-trip a RoomGiftBean with non-empty lists, and with empty lists, through a Parcel and compare the two for equality.